When a query selects a DATETIME column and the result set is loaded into a data table through SimpleDocumentDBUtil.populate, the cell does not reliably come back as a java.util.Date. The rest of the code expects dates in data tables to be Date values, and today several separate places patch over this one by one. A DATETIME read should arrive as a Date that carries the same instant as the stored local date and time, so later code can use it without special cases.

Several places each turn a LocalDateTime into a Timestamp on their own. DataTableResultSet.millis does it, GeneralDBManager does it in its date cases, DocumentConvertor.unwrap does it, and MultiDBPreparedStatement.setObject does it when binding parameters. That spread suggests the JDBC driver hands back LocalDateTime for DATETIME columns, and every consumer has to remember to convert. A plain populate of a DATETIME column probably leaves a LocalDateTime sitting in the table, which breaks any code that casts the value to Date.

Adding one more local fix would keep the pattern going. I would rather make sure a DATETIME value becomes a Date at the point where it is read. Then the per-site LocalDateTime branches are no longer needed, and I can remove them and their imports. The LocalDate and LocalTime branches stay as they are. Where exactly that read-time conversion belongs, and which other readers feed data tables, still needs a look across the project. Any path I miss would bring LocalDateTime back. Null must stay null, and the conversion must use the local time zone, the same way Timestamp.valueOf does.

The test extends the existing populate test with a Made DATETIME column. Row one holds a value and row two holds NULL. It asserts that row one's Made is a java.util.Date whose getTime equals Timestamp.valueOf of the same text. That checks both the type and the instant. The test does not check that row two's Made comes back null; that would be a cheap assertion to add.